The answer-step runnable for the G67 exercise no longer lines up with the feature class it drives. It still calls answer-button animation and text helpers under old names, and its wrong-answer branches take the prompt clip from an old audio list. The sibling step classes have the same mismatch, so the module does not build. I want this step to call the feature's current helpers and to play clip 24 of the part D2 audio list. The step order, timing and answer-index bookkeeping must stay exactly as they are.

This runnable switches on a step number. Several of its branches have the same shape. If `choice == 3` and `ExamConstants.errorMessage` is not "1", it calls `FeatureG67.onAnswerEnd`. Otherwise it plays a voice clip, calls `applyTiming(0, 0)` and posts the next task after `durationMs2`. That next task is a `RetryStepG67`, an `ImageAnswerTask` or a `DelayedStepG67Retry` at step 29. The other branches fill an answer button. They set its orange background, put a `correctStyles` entry into it, call `setAnswerButtonText`, advance `answerIndex3` or `styleAnswerIndex`, and then start the slide-in animation for answer one or answer two.

The trouble is the member names. The clip comes from `FeatureG67.introFiles[24]`. The button text is set through `setButtonStyle`. The animations go through `animateAnswerOneIn`, `animateAnswerTwoInCharacter` and `animateAnswerTwoInStyle`. The neighbouring step classes refer to the same feature and show what the feature now calls these things. Clip lists are split by part, with `partD2Files` and `partD3Files`. The answer-in animations are `buttonAns1In`, `buttonAns2In_Character` and `buttonAns2In_Style`. The player is `mainPlayer`. The attempt counter is `attempts`. So the feature side probably uses these names already, and the step classes were never brought along. I still need to confirm each target signature in FeatureG67 before relying on it.

I'm fixing this by renaming at the call sites and not by adding forwarding methods or alias fields to FeatureG67. Aliases would leave two names for every animation and clip list, and the other step files are moving to the new names anyway. A single vocabulary is easier to follow. I'm not changing any arguments. `buttonAns1In` still gets `(choice, buttonIndex)`. The two answer-two animations still get `(0, choice, counter)`. The text call still gets the button and `correctStyles[styleAnswerIndex]`. The comments about the read-then-increment rule stay true, because the index is still read before `styleAnswerIndex++`.

One thing needs care: index 24. The clip list changes from `introFiles` to `partD2Files` and the index stays 24. That is only correct if `partD2Files` holds at least 25 entries and entry 24 is the intended prompt, which is probably the same one `introFiles[24]` held. I'll check how long the array is and what order it is in. A sibling class also reads index 30 of the same list, which suggests it is long enough, but I still need to check. I also need `setAnswerText` to do what `setButtonStyle` did here, putting the style entry on the given view. It must not do something narrower.

Beyond this file, the other step classes need matching updates. One of them is the question-step chain, which also moves `continueSequence` to `afterWrongAnswer` and reads `mainPlayer.getDuration()`. The others are the Step and Step3 runnables, which move to `partD3Files`, `slideAnswerTwoOut` and `selectedIndex`. There are more files I haven't opened yet. Any reference left on an old name will fail to compile, so a full build shows whether I have caught them all.

Tests should cover the behaviour, not only the build. For each wrong-answer branch, a test should check that the `choice == 3` and error-message condition still reaches `onAnswerEnd`. In the other case it should check that entry 24 of the part D2 list is played and that the right follow-up task is posted with the right step number: 7, 7, 20 or 29. For the answer-button branches, a test should check that `correctStyles` is read at the current `styleAnswerIndex` before the index is advanced, and that the right animation gets `choice` and `buttonIndex` or `counter` unchanged.